FloatWindowManager has compiler warnings and some small clutter. It builds a WeakReference and an ArrayList with raw types, which produces unchecked-conversion warnings. It calls toString() explicitly inside string concatenation in the screen-params log lines, where that call is redundant. updateLayoutParams copies its parameter into a local variable for no reason. I want this class to compile without these warnings and to read more simply, with no change in behavior. Logged output, the reuse of layout params, and the view tracking across rotations must all stay exactly the same, since other code depends on them.

The constructor wraps the activity in a raw WeakReference, and computeScreenParams creates attachedViews as a raw ArrayList, but only when it is null, so it survives rotations. Both are assigned to fields that are probably declared with type arguments, and that is why the compiler reports unchecked conversions. The diamond operator lets the compiler infer the types from the field declarations. Neither object's runtime behavior changes. I still need to check that activityRef and attachedViews really are declared with generics. If they are raw, the diamond would infer Object and the warning would just move to wherever the code reads from them.

The two VLog.e calls append landscapeParams and portraitParams with an explicit toString(). Concatenation calls toString() on its own, so the message text is the same. The one difference is null handling: the explicit call would throw if the field were null, while concatenation prints "null". In both branches the code writes fields of that object just before logging, so it is non-null at that point, and dropping the call changes nothing in practice.

In updateLayoutParams the local layoutParams only aliases params. I can drop it and reassign the parameter directly. That is a little unusual, but it is the shortest form, and the logic stays the same: when params is null it calls createLayoutParams(width, height, x, y, true), otherwise it sets width, height, x and y on the same object and returns it. A test should check both paths. Passing null should return a new params object with the given size and position. Passing an existing object should return that same instance with its four fields updated. No callers need to change, since the signatures stay the same.